On the discovery screen the search text lives only in the screen, so the view model never learns it. The view model's own search handling also replaces the stored tour list with the narrowed one, so a broader query cannot bring back tours that a narrower one removed. A "favourites only" request made from outside the screen is never applied. The filter badge does not count the filters that are actually active, and the sort menu has no readable label for a sort order. The search should survive in shared state, narrowing should always be reversible, and the filter UI should reflect reality.

Today the discovery composable keeps the query in a rememberSaveable string. It filters with filterByQuery over filterTours inside a remember keyed on that local value, and the search field writes straight into it. The view model has a separate coroutine, SearchQueryUpdate, that writes the query into DiscoveryState. When the query differs from the stored one, it also overwrites tours with filterByQuery(current.tours, query). That write is destructive: once a narrow query has run, the full list is gone from state, and widening the query only filters the already-narrowed list.

I want DiscoveryState.query to be the single source of truth. The screen reads state.query and sends edits through a new view-model entry point that launches SearchQueryUpdate. Toggling the search off sends an empty query instead of clearing a local variable. SearchQueryUpdate must stop narrowing and pass current.tours through unchanged, because the screen already applies filterByQuery with state.query. The Java side calls a static DiscoveryState.copy with a bitmask (959 here), so that helper has to exist on the companion. Its mapping of the six boolean flags is a guess, so it needs a look. I considered keeping the local state and syncing it, but that leaves two owners of the query. I also considered keeping the narrowing in the view model and storing the full list beside it, but that duplicates what the screen already does. SearchQueryUpdate still skips the update when the query equals the stored one, and I keep that.

For the external favourites request, I'm adding a small shared flag holder. The screen runs a LaunchedEffect keyed on its value that invokes ClearErrorFlag. That coroutine copies the current filter with one field set to true, calls setFilter rather than applyFilter, and only then resets the flag. If setFilter throws, the flag stays set for a retry. The badge should read filter.countActiveFilters() instead of badgeCount, and it still draws nothing when the count is zero or below. The sort menu needs a label function. Only DEFAULT is known, so I derive it from the enum name with the first letter capitalised.

Tests should check three things about the query. Narrowing and then widening it restores the tours. Repeating the same query leaves the state untouched. Clearing the search shows every filtered tour again. They should also check that a pending favourites request turns the filter on once and clears the flag. Finally, the badge should match countActiveFilters and be absent at zero.